The vehicle trip detail bottom sheet does not compile. It imports `androidx.activity.j` and `di.DaggerAppComponent`, which no longer resolve. The screen should build again against the project's current dependency-injection graph and message helper, with its error-message behaviour unchanged.

The fragment reaches two things through unresolved imports. The first is `DaggerAppComponent` from `di`. The second is a helper object `j` from `androidx.activity`, whose `S0` it calls to show a message on `requireActivity()`. That message is the given one, or the `vehicles_trip_detail_not_found` string when it is null or blank. The component now lives at `app.di.component.AppComponent`, and the message helper now seems to be reachable as `j_2`. That name is odd, but other fragments already call `j_2.K0` the same way.

I could rewrite every `DaggerAppComponent` reference in the body. Instead I keep the name and import `AppComponent` under it as an alias, which the other fragments are doing too. That keeps the body untouched. I still need to check that whatever the fragment calls on it, probably through the `LorsaNoApplication` graph accessors, exists on `AppComponent`. For the helper, I only switch the import and the call site to `j_2.S0`, and I keep the null-or-blank fallback as it is. A test should pin that a null, empty or blank message shows the not-found text and that any other message is shown as given.